Reading device data points through the v5 DeviceInfoService still goes through the old `device` package result and response types and needs a bridge adapter before the presenters can subscribe. Battery, tamper, settings, fast-message and MeeTime code should use the v5 `deviceinfo` types directly and subscribe to the service's observable as-is, so the legacy types and the bridge can be dropped.

Right now BatteryPresenter imports GetDeviceDpsResponse and GetDeviceDpsResult from the older `platform.response.device` and `platform.result.device` packages. It wraps `DeviceInfoService.getDeviceInfoService().getDeviceDps(traceId, device_id, finalCmd)` in `RxBridge.toV1(...)` before `observeOn(AndroidSchedulers.mainThread())` and subscribing with an `Action1<GetDeviceDpsResult>`. I am switching both imports to the `v5.deviceinfo` package. I am also dropping the RxBridge wrapper and its import, which assumes the v5 `getDeviceDps` now returns an RxJava 1 observable that already emits the v5 result type. I should confirm that signature in the SDK before relying on it.

The same pattern appears in DeviceDpsPresenterImpl, TamperStatusPresenterImpl, DeviceBatteryManager, DeviceFasrMessagePresenterImpl, MeeTimePresenterImpl and probably others. They all need to change together, otherwise mixed imports won't compile. I'm not adding a local adapter, because the point is to stop converting at all. Any field accessed on the result or response inside the callbacks must exist on the v5 classes, so I'll check those accessors. A test should confirm the battery callback still runs on the main thread and parses the same data point values as before.